Several callbacks and constructors in the calendar and adapter code use meaningless parameter names such as paramView, arg0, arg1, paramBundle and str1–str3. This makes the code hard to read and review. They should carry descriptive names that match Android conventions, with behaviour unchanged.

In LRCalendarView, the left and right arrow click listeners and onItemClick all take a parameter called paramView, and none of them uses it. The neighbouring code has the same problem: GalleryAdapter's onCreateViewHolder takes arg0 and arg1, and its ViewHolder constructor takes arg0. SpxfRecoderAdapter splits a date into str1, str2 and str3, which are really year, month and day. RechargeRecordActivity's onCreate takes paramBundle. I'm renaming them to the usual Android names: view, parent and viewType, savedInstanceState, and year, month and day.

This is purely a rename. Java does not bind overrides by parameter name, so the OnClickListener, the OnItemClick interface and the RecyclerView overrides stay compatible. The only thing to check is that no new name shadows a field or captured variable inside the anonymous classes. In particular, the view inside onCreateViewHolder and the listener's v in GalleryAdapter must stay separate. No behavioural test is needed beyond confirming that the project compiles and that the date text still renders the same way.